The app tracks the signed-in user in two separate places. Some screens ask one, others ask the other, so logging in, logging out or buying VIP can be seen by some screens and missed by others. The "Mine" tab, VIP dialogs, ads and splash screen should all agree on who is signed in and whether they are VIP. That one answer should also survive an app restart, so a signed-in user stays signed in.

MineFragment currently imports the UserManager from the manager package. It calls isLoggedIn() to decide whether openPersonalPage and openVipPage go to UserActivity or VipActivity or fall back to the login/register path. refreshUserName calls getUser() to fill tv_personal when the login type is "1". Other screens, such as the ad holder, one activity and one fragment, import a different UserManager from the user package. The two probably keep separate state, which would explain why the app disagrees with itself. I am moving everyone onto one UserManager in the util package. It loads the saved user from SharedPreferences as JSON when it is first created, and it exposes isLogin, isVip, getCurUser, saveUser, logout and refreshUser. I am keeping the name UserManager so most callers only need their import changed. Callers that used the old method names, isLoggedIn, getUser and curUserIsVip, also need the new names. That covers MineFragment, VipAdDialog and VipActivity.

getCurUser returns null when nobody is signed in. Every use in MineFragment sits behind isLogin, so that is fine. Any other caller of getCurUser still needs a look. Both older managers should probably be deleted once no import points at them, so nothing can drift back. A test should check three things. After saveUser, a fresh getInstance reports isLogin true, and MineFragment shows the username. After logout, it shows the login prompt. A user whose isVip value is 1 makes isVip true.